Every signed-in UI test begins the same way: it logs in a device, then separately fetches the user and stores it in AppGlobals.userLiveData. That repeated two-step boilerplate is easy to get wrong. Tests should get a signed-in session, globals included, from a single call.

Right now each Robolectric test that needs a session calls Flows.login("device-1"). It then sets AppGlobals.userLiveData to the result of first over UserModel().refreshUser. Tests further down read AppGlobals.ledgerLiveData, so that state clearly has to be populated as well, probably as a side effect of the user refresh. The pattern is copied across the activity and dialog tests. Forgetting the second line leaves a logged-in server session with empty globals, and that kind of failure is confusing to debug.

I'll give Flows a signIn(deviceId) helper that does both steps. In each test I'll replace the two-line pair with one call and import signIn instead of login. Where first, UserModel or AppGlobals are no longer used, I'll drop those imports. In this file first stays imported, and I still need to check whether UserModel is used elsewhere. Tests that call login on its own, without refreshing, probably keep using it. The tests themselves cover the helper: after signIn, ledgerLiveData must already hold a ledger whose id the test can use.